In the class notice list, the click listener fields on the activity have names that don't match what they do. The teacher/staff "check feedback" button is wired to a field called publishClickListener. The parent "confirm read" button uses deleteClickListener. The delete button uses retryClickListener. Behaviour is correct, but the names mislead anyone reading or changing the adapter. The names should say what each listener does.

Right now ClassNoticeActivity holds three listeners. publishClickListener is a ClassNoticeFeedbackClickListener. deleteClickListener is a ConfirmReadClickListener. retryClickListener is a DeleteNoticeClickListener2. In ClassNoticeAdapter, the teacher/staff branch puts publishClickListener on tv_notice_state with the "check feedback" text. The parent branch puts deleteClickListener on the "confirm read" state. The delete operation view, tv_notice_operate_delete, gets retryClickListener. Each view ends up with the right behaviour only because every name is wrong. That makes it easy for someone to "fix" the adapter by choosing the listener whose name looks right, which would break it. For example, they might pick deleteClickListener for the delete button and get confirm-read instead.

I'll rename the fields to feedbackClickListener, confirmReadClickListener and deleteClickListener, matching the classes they hold, and update the adapter to match. The name deleteClickListener stays, but it now points at DeleteNoticeClickListener2. Every existing use of the old deleteClickListener has to move to confirmReadClickListener, or it will quietly call delete instead. Any other references to these fields in the project still need a check. The tags set next to each listener, such as ClassInfoGroup or noticeId, stay the same. A test should confirm that each button still triggers the same action as before.